The app hard-codes the server address in many places, and not all of them use the same host. The registration screen's service-agreement link is one of these. Every server URL should come from one shared setting, so switching servers is a single edit and no screen lags behind.

When the user taps the agreement entry in RegistActivity, the code builds an Intent to WebViewActivity. It passes the title "想找服务协议" and a URL written out in full: host, port 80, the XZ path, and protocal.html. The About screen has the same literal. Elsewhere, portrait and image URLs glue other full-host prefixes onto "FILE", and some of those use a different host. Nothing ties these strings together, so moving servers means hunting down every copy, and copies drift apart.

I'll build the URL from Constants.SERVER plus "protocal.html", and import Constants. I'm not defining a local field per screen, because that would just spread the duplication around again. The shared base must keep the XZ path and end with a slash, since callers append "protocal.html" or "FILE" straight onto it. That is worth checking in Constants. The other hard-coded sites need the same treatment. A test should confirm that the URL passed to WebViewActivity equals the shared base followed by protocal.html.